The class that draws the dividers between sticker packs in the packs list is named PacksGridLayoutManager, but it is a divider item decoration, not a layout manager, and its constructor parameter gridWidth actually holds the list orientation. The names mislead readers and callers, so they should match what the class does.

The class extends DividerItemDecoration. Its two-argument constructor takes a Context and an int named gridWidth, with a doc comment admitting the value is really the list orientation, and passes it straight to super. Both PacksFragment and PacksActivity pass layoutManager.getOrientation() and add the result with addItemDecoration. In PacksActivity the local variable is even called gridLayoutManager, which suggests a second layout manager where there is none. I am renaming the class to PacksDividerDecoration and the first constructor's parameter to orientation. Once the name is right, the apologetic comment is no longer needed.

The three-argument constructor keeps its unused gridWidth parameter for now. Renaming it or dropping it would touch callers that I still need to check. The stray new Rect() calls in both constructors stay as they are. PacksFragment and PacksActivity need updated imports and constructor calls, and the local variable becomes dividerDecoration. This is a pure rename, so drawing must not change. A check should confirm that the list still shows its dividers in the vertical orientation.